In SoStatData, once the list or map properties exist, calling the data list, group list or dataset list setters leaves the property wrapping the caller's collection instead of the object's own field. Edits made through the property then miss the object. The property should always reflect the stored field.

Each setter first stores the incoming content with putValue on the field, such as this.dataList, this.groupList or this.datasetList. It then refreshes an existing property, but it wraps the method argument or the freshly converted map, not the field. From then on the property and the field are separate collections. UI edits through dataListProperty, groupListProperty or datasetListProperty are probably not seen by the getters or by serialization. Later changes the caller makes to its own list leak into the property, but the field does not see them. A property that does not exist yet is built later from the field, so it behaves differently from a refreshed one.

The simplest consistent fix is to wrap the field itself, as the lazy path does. I would rather not null the property out and let it be rebuilt, because listeners already bound to the existing property object would probably be lost. The same pattern recurs in sibling classes such as SoBusinessData, DcWflUserDetail and BoWflTaskHeader, so those need the same fix. A test should create the property, call the setter, change the collection through the property, and assert that the getter sees the change. It should also assert that mutating the caller's original list afterwards does not alter the property.